In the pin-order screens, GoodsOrderPinAdapter's listener setters are named after the wrong buttons. For example, the delete handler goes through setRefundListener. This makes the wiring hard to read and easy to get wrong. Each setter should be named for the listener it accepts, and every screen should use the matching name.

Right now this evaluation fragment registers its delete handler, a GoodsOrderPinAdapter.DeleteOrderListener, through setRefundListener. It registers its evaluation handler, an EvaluationListener, through setLogisticsListener. The code only reads correctly because of the comments above each call. The adapter's setter names and its listener types do not line up. Other pin fragments show the same crossing, such as setEvaluationListener taking a RefundListener and setGoodsListener taking a LogisticsListener. I'm correcting the setter names in the adapter rather than adding more comments, so the name at each call site says what it wires.

Because the setters change, every caller has to move to the new name in the same step, or it won't compile. In this fragment, delete goes to setDeleteOrderListener and evaluation goes to setEvaluationListener. The handler bodies stay as they are, so the delete path still reads getOrdersId() from orders at the tapped position. The comments describing the refund and logistics "slots" will be stale afterwards and need a look. A test should check that tapping delete runs only the delete handler and tapping evaluate runs only the evaluation handler.